The wind-down "is anything active" check treats a custom dark-theme schedule as the signal that custom night mode is on. The dark-theme part of that check should instead reflect whether custom night mode is actually active, so it agrees with the other dark-theme callers.

Today the method returns an OR of several terms. It uses the wind-down toggle's active field, or the default instance when that is null. It uses the mode config's enabled field, again with a default when null. It then adds isRestrictiveState and isBlockingCalls on configState, flags.isDarkThemeCustomScheduled(), and toggleState == ToggleState.ENABLED. Only the dark-theme term is wrong. It asks whether a custom schedule exists, not whether custom night mode is in effect, so it can probably differ from what the rest of the app now uses.

I'll swap that one term for flags.isCustomNightModeActive() and leave the other terms and their null defaults as they are. The same swap goes into the dark-theme-automatic lambda and the bedtime data source supplier, where the gating also moves to getDarkThemeEnabled(). I could instead change the body of isDarkThemeCustomScheduled, but then its name would no longer match what it does. I still need to check whether any callers of the old method remain before removing it. A test should set every other term false and check that the result follows isCustomNightModeActive alone.